The generated binding classes disagree about which component type they take. Some import `BindingComponent` from `qs.bindingcore`, others from `qs.binding`, `qs.bindable` or `qs.bindcomp`. Meanwhile they call `ViewDataBinding.mapBindings` and androidx superclass constructors. All binding classes should accept the standard androidx data-binding component type, so they agree with the data-binding runtime and with each other.

Right now `ViewStubFragmentBinding` takes a `qs.bindingcore.BindingComponent` in both its public and private constructors. It passes that into `ViewDataBinding.mapBindings` and into the `VoiceSearchBinding` super constructor. Sibling classes such as `ViewPagerBinding`, `KeyBoardBinding`, `MainMeItemBinding2` and `FragmentContainerBinding` each use a package other than `qs.bindingcore` for what is probably the same concept. `mapBindings` is an androidx method, so it most likely expects `androidx.databinding.DataBindingComponent`. The custom types either don't line up with it or only work through some shim. Standardizing on `DataBindingComponent` removes the mismatch.

I could instead pick one of the `qs.*` variants and unify on it. That would still leave the mismatch with the androidx runtime, so I'm using the androidx type directly. The change is only the import and the two constructor signatures. The slot count, `sIncludes`/`sViewsWithIds` and dirty-flag logic stay as they are. The superclasses like `VoiceSearchBinding` and any callers or factories that build these bindings with the old types still need a look, and so do the now-unused `qs.*BindingComponent` classes. A test should inflate each layout through these constructors with a null component and check that the views map and bind correctly.